Tapping the discount/order action or either merchant row on the product detail screen can crash the app if the product's discount data or merchant list hasn't loaded yet. These taps should do nothing in that state instead of crashing.

In the click handler, the logged-in branch builds a ParamsResult with code 2063 and fills a params map. That branch probably reads fields from discountInfo. The product_merchant_first and product_merchant_second cases build an Intent to BaseMapActivity and read from merchants. The comments say those rows are hidden when the list has too few entries. That covers an empty or short list, but not a null one. A click that arrives before the data has loaded, or after loading failed, probably dereferences a null field and throws.

The smallest fix is an early break in each case when the field it needs is null. The tap becomes a no-op, and the login path and other cases stay as they are. I'm leaving the size assumptions alone because row visibility already handles them. Tests should pin down three things. Each of the three taps with its field null does nothing. With valid data, each tap still launches the order request or BaseMapActivity. A logged-out user still gets the login screen.